The filter strip adapter and its sibling adapters rely on a null-check helper imported from a package called j7. Its methods have one-letter names (e, f, k, c), so nobody can tell what each call checks. The import probably also doesn't resolve against the project's real dependencies. The adapters should use the standard Kotlin runtime null-check helper with its descriptive method names. The checks must keep the same meaning: parameter checks, expression-result checks and uninitialized-property failures, with the same messages. The code should then build and read clearly without changing what happens at runtime.

Right now FilterAdapter imports Intrinsics from j7 and calls it in three ways. The FilterViewHolder constructor passes each findViewById result to Intrinsics.e with a message naming the lookup. The constructor and onCreateViewHolder pass their listener and parent arguments to Intrinsics.f with the parameter name. The bind path calls Intrinsics.k("thumbnail") or Intrinsics.k("filter_name") and then throw null when a holder field is unexpectedly null. Where the j7 package comes from is unclear. The single-letter names hide intent, and the call shapes map directly onto Kotlin's own helper.

The fix is to import kotlin.jvm.internal.Intrinsics and give each call its descriptive name. Calls to e become checkNotNullExpressionValue, calls to f become checkNotNullParameter, and calls to k become throwUninitializedPropertyAccessException. The other adapters get the same mapping, and c becomes checkNotNull. I thought about removing the checks or writing plain null checks by hand. But keeping the standard helper holds the exact exception types and message strings steady across every adapter in one consistent idiom. It also means I only change names, not behaviour.

The trailing throw null after throwUninitializedPropertyAccessException stays. The compiler can't tell that the call never returns, so the branch still needs a terminating statement. In onCreateViewHolder, the check on viewGroup.getContext() discards its result. It still fails on a null context, so I keep it as it is. The message strings, including the ones with the ellipsis character, stay byte-for-byte the same. The comment about the listener capturing the row's filter and position at bind time is unaffected.

The same swap is needed in FolderAdapter, ToolAdapter and GifAdapter, and probably in other files that import j7.Intrinsics. I'll search the whole project for that import so no file is left on the old name. I also need to confirm the Kotlin standard library is on the app's classpath; if it isn't, the build file needs a look. The same pass touches some neighbouring calls in those files, such as the Glide chain in FolderAdapter and the ToolType import in ToolAdapter. I'll check those against the actual library and model packages.

A test should pin down that constructing FilterAdapter with a null listener throws and that the message names "listener". Calling onCreateViewHolder with a real parent should return a holder whose thumbnail, filter name and container are all set. Binding a position should put that filter's image on the thumbnail. A similar check on ToolAdapter's constructor argument would cover the parameter path in a second file.